The notice list still points its full-span error and regular empty views at the old error_layout and empty_layout resources. The shared base library now provides these states as layout_error and layout_empty, and the screen should use them so it matches the other list screens and keeps compiling.

Today NoticeActivity wraps its list in noticeAdapter. It sets a load-more listener, the loading view default_loading, and two state layouts: error_layout for the full-span view shown when a request fails, and empty_layout for the plain empty state. The state layouts are being renamed to layout_error and layout_empty. The new ErrorCallback in the base library already returns R.layout.layout_error, and the call management, advices and opinions screens switch to the new names at the same time. If the notice screen kept the old names, it would probably fail to resolve those resources once they go away. So I only swap the two resource references here and leave the adapter setup, the loading layout and the listener as they are.

Other activities that use the old names still need a search. A quick check that opens the notice screen and triggers both a failed request and an empty result should show the error and empty layouts.